In the lot binding's executeBindings, the local holding the snapshot of mDirtyFlags is named `lot`. That reads like the lot model and sits right next to `lotLot` and `mLot`. It should be renamed to say what it is, so the bit checks are easy to read and match the other bindings.

Today executeBindings in LotBinding2 declares a long named `lot`. It copies mDirtyFlags into it under the lock, clears mDirtyFlags, and then tests `lot & 0x3L` twice. The first test reads mLot.getLot() into lotLot when mLot is not null. The second sets startText. The name `lot` suggests the MesLot, not a bitmask, and it invites confusion with mLot and lotLot. The sibling bindings, such as MediaItemBinding2, MachineReasonBinding and ProducedQuantityBinding, are getting the same cleanup from `Vm` to `dirtyFlags`, so I am using that name here.

This is a pure rename. The synchronized snapshot-and-clear, the 0x3L mask, the null check on mLot and the setText call all stay as they are. No other reference to this local exists outside the method. Behaviour does not change. Any existing binding test should still show that startText gets the lot value, or null when mLot is null.